The singleton that holds the editor's graphic items (stickers, text, mosaics) has the unclear name GalreRaManager. Every consumer, including the control-point handler, presenters, loaders, the history registry and GL context, refers to it by that name. It should be renamed across the codebase to describe what it is, with no change in behavior, so the code is easier to read and maintain.

ItemCtrlPointHandler keeps a reference to the item singleton in its itemManager field. It gets that reference in its constructor via GalreRaManager.getInstance(context) and imports the class from the graphicsitems package. The name says nothing about the class's role, which is to own and look up GraphicItems. I am renaming the class to GraphicItemStore, which describes that role. A thin alias or a deprecated subclass would leave two names for one singleton, so I am not doing that. The work is a mechanical update of every import, field type and getInstance call.

In this file that means three edits: the import, the field type and the constructor call. The itemManager field name stays, so the rest of the handler's uses compile untouched. The same edits are needed in GalreRaLoader, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext, VideoAnimationPresenter, TimelineItemQuery, GraphicsItemHelper, and probably other callers. GalreRaUtils and GalreRaLoader keep their names for now. Behavior must not change. A clean build plus the existing editor tests, where item selection and dragging still work, are what should confirm it.